The view binding classes look up their child views through a project-local `util.ViewFinder` helper rather than the standard AndroidX view binding library. Every binding in the project, including SegmentedListBinding, should rely on the library's lookup instead of a custom copy. That way the behaviour matches the library, and the project no longer carries and maintains its own duplicate.

Today SegmentedListBinding's `bind` method resolves the segmented bar, the text view and the AppEditListView through `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when any lookup returns null. The AndroidX library offers `ViewBindings.findChildViewById` with the same signature and the same null-on-missing contract, so the change is a drop-in swap. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change the three call sites. The ids, the casts and the null checks stay exactly as they are. I keep the per-view casts rather than collapsing them, because the typed fields depend on them.

The same swap has to happen in every other binding class: CardContentBinding, CardItemBinding, ListSubheadlineBinding, DrawerSplashBinding, SegmentedFormBinding2 and probably more. Then no class imports `util.ViewFinder` any longer. Whether that class can be deleted, and whether the viewbinding dependency is already on the build path, still needs a look. A test should inflate the layout and check that each field binds. It should also check that a layout missing one of the ids still takes the missing-id path.